ScrollingActivity's onCreate builds the banner ad request through a throwaway local named `aaa`. For "typ" 0, it also creates a new VideoFragment just to read its car list. This makes the code look like each fragment has its own list, which is misleading. Tidy it so the intent reads plainly and behaviour is unchanged.

Today onCreate builds the AdRequest into a local `aaa` and passes that to mAdView.loadAd. For the "typ" extra, it copies the value into `k`, and when `k` is 0 it constructs a VideoFragment only to read `vd.carArrayList`. The sibling activity's comment says that list is static and shared by all instances, so the new fragment does nothing beyond being allocated. It also suggests per-instance data, and the comment here repeats that idea with "a new VideoFragment's". I'll pass `adRequest.build()` straight to loadAd, test the intent extra inline, and read `VideoFragment.carArrayList` through the class. I'll reword the comment to match.

The default of 1 stays, so a missing extra still falls through to the DBhelp favorites branch. I want a quick check that `carArrayList` really is static before relying on the class-qualified access. The other ScrollingActivity is getting the same cleanup. A test should confirm that typ 0 yields the shared list and that an absent extra loads the stored favorites.